The foundry config message deserializer has a stray double semicolon where it creates the temporary nested Hashtable. It is harmless but looks sloppy and may trip linters or style checks. Clean it up so the line reads normally, with no change in behaviour.

In the read path of FoundryConfigMessage, after filling resaPerItem and fuocoPerItem with readTable and reading the entry count, the code creates tmp, a Hashtable of ItemStackKey to a nested Hashtable of ItemStackKey to Float. That line ends in ";;". The extra semicolon is an empty statement, so the compiler accepts it and the meaning is unchanged, but it is noise that style tools flag and readers stop on. I will drop the second semicolon and nothing else.

I am deliberately not touching the loop that reads each id string and nested table, or the generic types. The FoundryRecipe serialization elsewhere is getting a similar tidy-up that removes redundant casts in its lambdas, and this fits that cleanup. No test needs to change. Existing round-trip behaviour of the message should stay the same, and a successful build is enough to confirm it.